The student profile flow for choosing a career goal has no end-to-end test. A student picks a category and then a goal, and the choice must be saved to their account on the server. This needs coverage so that regressions in the goal picker or in saving do not go unnoticed.

ProfileJobsTest already runs whole user journeys through the app harness. `app.register` creates users, `openProfile` and `openSettings` open screens, `app.click`, `app.next`, `app.waitUntil` drive them, and `app.server` serves as the fake backend. Nothing here covers a student setting a career goal. The journey has three steps. A student with no goal sees `btnAddCareerGoal` while `containerCareerGoal` is hidden. Tapping the button launches `CareerGoalActivity`. Choosing a category and then a goal should write `career_id` onto the user's record on the server. I'm adding a test next to the existing profile tests rather than a unit test on the activity, because the link between screen and server is where breakage would actually show.

First the test waits until the add button is showing and the goal container is not, which pins down the fresh-profile state. Next it taps `btnAddCareerGoal`, and in `CareerGoalActivity` it clicks "Science" and then "Doctor". The test must not hard-code the career id. It looks up the id of the row titled "Doctor" in the server's `careers` table and waits until `app.server.users[student.id]["career_id"]` equals it. That wait is needed because saving is probably asynchronous.